When a memo is shared by mail, the body text gets mangled. Line breaks in the memo collapse into spaces, the newline before the sender line is lost, and anything in angle brackets disappears as if it were markup. The mail body should match the text the user sees, with its line breaks kept.

Right now the send handler in CanimalsMail builds the body by joining mailContent, a "\n", and mailFrom, then runs the result through Html.fromHtml before putting it into EXTRA_TEXT. HTML parsing treats newlines as whitespace, so the separator and any line breaks in the memo come out as single spaces. User text that contains angle brackets is read as tags and dropped or changed. Nothing here needs markup, because the body is plain text from two text fields. Escaping the text first and turning newlines into <br> would keep it as HTML for no benefit. I'll pass the joined plain string as the CharSequence and drop the Html import. EXTRA_SUBJECT already takes plain text, so the body will now be built the same way.

The memo-to-mail test should use content with an embedded newline, such as "Sea\nSand". It should check that the mail screen shows that text and that EXTRA_TEXT equals the content, then a newline, then the mailFrom text exactly. Checking only a three-character prefix would not catch a collapsed line break.